The JSON adapters in the owner app's data API package, starting with the Plan adapter, import Adapter, Moshi, Options, Reader, Util and Writer from an unnamed package that does not exist. The module doesn't compile. These files must build against the real Moshi library so that Plan and its sibling types can be read and written.

The Plan adapter reads and writes one flat JSON object of sixteen keys. Its body is written against short names such as Adapter, Reader, Writer, Options, Util and unexpectedNull, but every one of them comes from a package called unnamed. Nothing on the classpath provides that, so the file cannot resolve. The other hand-written adapters, for ProfitDay and PlanLimits, import from the same unnamed package. So this is a package-wide fix, not a one-off. New adapters such as BusinessRefJsonAdapter and PlaceRefJsonAdapter use the plain com.squareup.moshi names directly.

I could rename every use inside the body to JsonAdapter, JsonReader and JsonWriter. I'll alias the imports instead: JsonAdapter as Adapter, JsonReader as Reader, JsonWriter as Writer, and take Options from JsonReader.Options and Util from com.squareup.moshi.internal. That leaves the long body alone and keeps the edit small. Util is internal to Moshi, so the Moshi version in use still needs a check to confirm it exposes unexpectedNull. A round-trip test on Plan, including an unknown key being skipped, would pin the behaviour.